The version guards around SMS receiver registration and unregistration in the ShowPin screen read the platform API level through a throwaway local variable. Static analysis probably does not recognise that as a proper guard for the API 34 export-flag call, and the indirection makes the checks harder to read. The guards should compare the SDK level directly, with runtime behaviour left exactly as it is.

Right now onStart and onStop each copy Build.VERSION.SDK_INT into a local int named build and compare that against UPSIDE_DOWN_CAKE, together with the app's targetSdkVersion check. In onStart, that guard decides whether to call the registerReceiver overload that takes Context.RECEIVER_EXPORTED. Lint's API-level analysis is most reliable when the comparison reads Build.VERSION.SDK_INT directly. Going through a local probably weakens its ability to see that the newer overload and flag are protected, and the local adds nothing, since it is read once.

I will drop the local in both methods and use Build.VERSION.SDK_INT inline. I could instead pull the whole condition into a shared helper, but lint may not follow a helper without an annotation, and the condition is short. Each condition keeps its exact form: in onStart, the SDK and target checks joined by &&; in onStop, that same pair ORed with smsReceiver != null. Behaviour is unchanged, so no test should change. The thing to confirm is that a lint run no longer flags the RECEIVER_EXPORTED call.